Redeeming a promo code from the app needs test coverage, and the rule that a code works only once needs to hold. A signed-in user who enters a valid code should have their account raised to the code's member level. If the same code is entered again on that account, the second attempt should be refused with the toast "This code has been redeemed already" rather than quietly succeeding again. Today nothing pins this behaviour down, so a regression in redemption or in the repeat-use message would go unnoticed.

The start-activity tests already cover signing in through the left menu. Today the one test that does this opens the menu, taps the sign-in entry, types "kai" and "windy123" into the login dialog, presses the positive button, and waits for the menu name to read "kai". All of that is written inline in that test. I need a second signed-in test with a different user, so I'll move those steps into a private helper that takes a username and a password and waits for that username to appear. The existing test then calls the helper with its old values and keeps checking for "pro", for the hidden sign-in layout, and for sign-out.

For the new test I sign in as "finn" with "gust987", not as kai. The kai test expects that account to be "pro" already, so kai couldn't show a change in level. I expect finn to start below "pro" in the test backend, but I still need to confirm that and that the backend knows this account. Next I tap row button 6, which probably opens the account or upgrade screen holding btnEnterPromoCode, and idle the main looper so that screen is laid out.

The promo dialog has no id on its input field. The most direct route is the dialog's android.R.id.custom container, using its first child as the EditText. That is fragile if the layout changes, but adding an id would mean changing the dialog only to suit the test. I run the same redemption twice with "BREEZE30". After the first attempt I wait for a toast and for the signed-in user's member level name to become "pro". Then I reset ShadowToast, so the check after the second attempt can't pass on the leftover first toast. At the end I assert that the latest toast text is "This code has been redeemed already".

The test pins down two things. The first redemption must really change the level held by RequestManager, not just show a message. The second must be refused with that exact wording. For this to pass, the backend the tests use probably has to accept BREEZE30, grant "pro", remember which accounts have used it, and return that message on a repeat. The app has to show the server's message as a toast. I still need to check both of those parts.